DetectUtils has leftover noise that makes it harder to read. It boxes plain ints with Integer.valueOf before putting them into JSON objects, and it casts a literal divisor to long when converting elapsed nanoseconds to milliseconds. Simplify these spots without changing what the code stores or computes.

In DetectUtils the server-list handler tags the default and fastest server objects with a "vpnType" of 1 or 2. It does this through Integer.valueOf, which autoboxing already does for a plain int literal. The latency code computes ms as (int)(newmillis/((long) 1000000)). Since newmillis is a long, the literal is promoted to long anyway, so the cast does nothing. I'm dropping both. The JSON ends up holding the same Integer values, and the division stays long arithmetic before the int cast. This matches the tidy-up happening in the activities, where bare handler and request codes get named constants. I keep this file to simplification only.

There is nothing to watch in terms of behaviour. The null checks on dftObj and fastObj stay as they are. A test, if any, should check that the saved default_server and fastest_server JSON still carry vpnType 1 and 2, and that the measured ms matches for a known nanosecond delta.